In the video editor, the ad names are swapped. The full-screen ad loaded from the full ad unit id is called "rewarded", and the ad loaded from the reward ad unit id is called "interstitial". Each name should match the ad it holds, so nobody wires the wrong ad into a flow.

Today `loadRewardedAd` loads a `k.g.b.c.a.a0.a` from `google_full_id` and stores it in a field named `rewardedAd`. `EditVideoAdLoader` stores the `f0.a` ad loaded with `rewardAdUnitId` in `interstitialAd`. The names are inverted from what each ad is. The watermark prompt shows `interstitialAd` with a `VideoSeekListener`, which is really the reward flow. `ShareVideoRunnable` shows `rewardedAd` after export, and that one is really the interstitial. The comment in onCreate calls the second load "a second rewarded ad", which adds to the confusion.

Which ad is used where is already correct, so I will only swap the labels. That means swapping the two field declarations with their types and renaming `loadRewardedAd` and `reloadRewardedAd` to interstitial names. It also means updating this callback's `a()` and its comment, the loader, the share runnable, the prompt handler and the javadocs. Null handling stays the same: each failure path still clears its own field, and each show site still null-checks. I still need to search for any other references to the old names. A test should confirm three things. After export, the `google_full_id` ad is shown. The watermark prompt shows the reward-unit ad or falls back to the retry dialog. The callback `a()` reloads the interstitial.